The weather particle and wind debris code is harder to read than it needs to be. The snow, rain and splash code builds its angle constants from double π with inline float casts, unlike the rest of the math in these classes. Some local names also mislead. The tilt read in each wind velocity update is named as if it were an initial value, though it is fetched fresh every call. In the debris handler, a fraction between the shedding threshold and full strength is named as if it were a minimum. I want these cleaned up without any change to particle or debris behaviour.

Right now the snow particle builds its random sway and spin phases with `(float) (Math.PI * 2.0)`, offsets the sway direction by `(float) (Math.PI / 2.0)`, and adds `(float) Math.PI` to the yaw in the render path. The rain particle and its splash do the same. These classes already use `Mth` for `sqrt` and `clamp`. So I want to use `Mth.PI` in float arithmetic instead: `Mth.PI * 2.0f`, `Mth.PI / 2.0f`, and plain `Mth.PI` where it is added to the `atan2` result. Multiplying or dividing a float by two is exact, so each new expression should give the same float as the cast it replaces, assuming `Mth.PI` is the float form of π. I'll confirm that, and also that the snow class imports `Mth`. The sway offset direction is still widened into a double, just as the old cast value was.

The local `initialTiltDegrees` in `updateWindVelocity` is misleading. That method calls `WindManager.getPrecipitationTiltDegrees(this.level)` on every call, and the snow constructor's comment notes it also reads the sway fields, which suggests it runs more than once. Nothing about the value is "initial". I'll call it `tiltDegrees` in both the snow and rain particles, so the two wind-velocity methods keep reading alike. The horizontal speed formula, `FALL_SPEED * Math.tan(Math.toRadians(...))`, stays exactly as it is.

In `WindDebrisHandler`, `minimumRelease` is actually the clamped fraction `(strength - minStrength) / (1.0f - minStrength)`, with a 1.0 fallback when `minStrength >= 1.0f`. It is not a minimum of anything. It feeds the intensity term in `expectedReleases` and the clump chance `* 0.2f`. `strengthFraction` says what it is. I also need to update the worked-example comment, which says "0.5 release", so it speaks of the fraction instead. The arithmetic stays 0.192.

All of this is meant to change nothing at runtime, so tests should check for equality rather than new behaviour. A small check that `Mth.PI * 2.0f` equals `(float) (Math.PI * 2.0)`, and that `Mth.PI / 2.0f` equals `(float) (Math.PI / 2.0)`, would pin down the constant swap. Seeded runs of the particle velocity and debris release counts should give the same values as before. Beyond that, I only need the build to compile and the renamed locals to have no leftover uses.